The members injector for PaymentMethodsFragment still refers to Dagger's types by unclear names (e_2 and e4.g_2), unlike the standard Dagger API. It should use the real Dagger annotation and MembersInjector interface, matching its sibling injectors, so it reads clearly and fits the rest of the DI code.

Today PaymentMethodsListFragmentMembersInjector is annotated with dagger.internal.e_2. It implements e4.g_2<PaymentMethodsFragment>, and its static create factory is typed to return g_2<PaymentMethodsFragment>. It already imports InjectedFieldSignature under its real name, so apart from the fully qualified dagger.internal.r_2, only these two names are unclear. The sibling injectors in this package and elsewhere are moving to DaggerGenerated and dagger.MembersInjector, so I make the same swap here. I change the import, the class annotation, the implements clause and the return type of create together. Java has no type alias, and updating only the class header would leave create out of step.

The field, the constructor and the body of create keep their behaviour. The fully qualified @dagger.internal.r_2 stays as it is in this pass. Several other injectors write it as QualifierMetadata, so it still needs a look here. Any component code that holds the result of create as a g_2 probably needs the same rename. A test should check that create yields a MembersInjector that sets viewModelFactory from the provider.